Several callback and storage classes in the app implement project-local interfaces and pass project-local value types that only copy the shape of the Google Play Services, Play Core, AdMob, UMP, androidx and datatransport types. The multi-role callback used for the app-update success path, the reward callback and the event-store batch loading cannot be handed to the real library APIs, and they cannot receive the real objects those APIs produce. These classes should use the library's own interfaces and value types, so they plug straight into the SDK calls and the in-app update, reward and event-delivery flows work end to end.

MultiCallback is one class that plays several roles, picked by kind, and it keeps two untyped objects, first and second, which it casts when a role runs. In its store-function role, apply treats first as the event store and second as the delivery context. It reads the store's config, loads events for that context up to loadBatchSize, and, if the batch is not full, fills the rest from the other priorities in enum order. It builds a context for each one through a builder and throws "Null priority" when a priority is missing. In its success role, onSuccess passes the result, cast to an update-info type, on to AppUpdatePlugin.f together with the stored PluginCall. Today every one of those types is a local copy: SuccessCallback, RewardListener, Priority, DirectExecutor, EventStore, PersistedEvent, StoreConfig, DeliveryContext and UpdateInfo.

That causes the failure. Java matches interfaces by name, not by shape. A class that implements a local SuccessCallback cannot be registered with a gms Task, even though it has the same onSuccess method. The Play Core update task also delivers an AppUpdateInfo, not an UpdateInfo, so the cast in onSuccess would fail at runtime even if registration somehow worked. The same holds for the reward listener and the datatransport store types. The fix is to make the class implement OnSuccessListener and OnUserEarnedRewardListener directly and to use the library's Priority, DirectExecutor, EventStore, PersistedEvent, EventStoreConfig, TransportContext and AppUpdateInfo. I could instead write a thin wrapper for each interface. But the class is already built to serve many interfaces from one instance, so wrappers would add classes without any gain.

The body of apply keeps relying on store.config, config.loadBatchSize, store.loadEvents, context.backendName and TransportContext.builder() returning the ContextBuilder it already uses. I still need to check that the library types expose these members under the same names and types. The batch-filling step walks Priority values in enum order, so after the switch it follows the library enum's order. The loop still stops when the remaining size reaches zero. The null-priority guard stays as it is. The casts of first and second remain unchecked, so a pair of objects that does not match the kind still fails with ClassCastException, as the class comment says.

The same move has to happen in the other places that mirror these types. CallbackAdapter switches to OnSuccessListener, OnCompleteListener, OnFailureListener and FormError, and its onError still rejects with the message alone. The event class switches to the datatransport Priority. Local types that have no library twin, such as EventStoreAccess, StoreFunction, MetadataEntry and DropRecorder, stay local. Any remaining callers that build MultiCallback or read these values probably need the same import changes.

A test should register a MultiCallback with a real update Task and check that AppUpdatePlugin.f receives the AppUpdateInfo and the original call. A second test should run apply against a store whose context priority returns fewer events than the batch size, and check that the rest comes from the other priorities in enum order without going over loadBatchSize. A third should confirm that a full first batch stops early.